When the card stack is empty, tapping like still flips the like state and raises a match dialog. Nothing was actually liked, so no match should appear. Like should do nothing when there is no current card.

Right now like() only guards the part that stores the card. It takes the first profile from profileStore.profiles, adds it to liked, and writes liked to shared preferences. The rest of the method runs no matter what: likeState is set to true, pickRandomNameCoroutine runs, and a match is raised if nameData has a value. So with an empty stack, the like button still produces a match dialog for a card that doesn't exist. The fix is to get the current card with an early return when it is missing. I'd rather do that than move the rest of the method inside the let block, because the body stays flat and the doc comment can simply say it does nothing with no current card.

A test should open the stack with every card already passed, confirm emptyView is visible, click likeButton, and assert that no "MatchDialog" fragment exists. The normal like path should not change.